The text overlay editor and its callback interface carry the placeholder names TextEditView2 and TextEditListener2. The "2" suffix says nothing about what they do, and they are easy to confuse with the toolbar's TextEditView. They should get descriptive names so the code reads clearly, with no change in behaviour.

VideoEditActivity keeps a TextEditView2 field, creates it lazily in showTextEdit with the activity and textInputListener, and calls initView. The listener is an anonymous TextEditListener2 whose onDone treats an empty string as "no overlay". Next to it sits toolbarView, of type TextEditView, so the "2" suffix is the only thing telling the two apart. The class is really a text-input overlay for the slots of clip 0's text frame, so I'm renaming it to TextInputView and the interface to TextInputListener. Renaming the toolbar class instead would ripple further and still leave "2" in place.

This is purely a rename. The field name textEditView and the listener variable textInputListener can stay as they are. Every reference has to move together: the class and interface declarations, the constructor signature, the qualified TextInputView.this uses in the cancel and done handlers, and TextLimitWatcher's owner field and constructor. I should still search for any remaining references, such as layouts or reflection, that probably need updating. No behaviour test is needed beyond the build succeeding and the existing cancel and done flows behaving as before.